The repository classes that wrap our parts and inquiry APIs call RxJava and Gson through short, unclear method and helper names, such as d0, m0, D, Q, c, k, P and O on observables, p and m on JSON objects, and the h10.a_2 and m00.a_2 helpers for schedulers. They also reach the API client through an unclear accessor. Nobody can tell at a glance which thread a request runs on or what each step does. I want these repositories to use the libraries' ordinary public API, and the client's usual accessor, with no change in behaviour.

Every public method in PartsRepository builds an RxJava chain over a PartsApi call and hands it a BaseHttpObserver. fetchPartsByInquiry and fetchPartsByOecode apply d0 and m0 with h10.a_2.b(), then D with a lambda that returns an ObservableSource, then Q with m00.a_2.a(), and finally c(observer). From how the chain is used, I read these as subscribeOn and unsubscribeOn on the io scheduler, a flatMap, observeOn on the Android main thread, and subscribe. The other methods use k with a SchedulerTransformer and P with a plain mapping lambda, which fit compose and map. The helpers mergeParts and ensureFirstResult wrap their results with Observable.O, and from its use that is just. fetchExplodedView builds its request with JsonObject.p, JsonArray.m and JsonObject.m, which fit addProperty, add(String) and add(String, JsonElement). None of this is wrong at runtime as far as I can tell. The problem is that nobody can read it, and the scheduler helpers hide which thread each step runs on.

I'll rewrite each call with the standard RxJava 2 and Gson names and keep each chain's shape exactly as it is. For the two flatMap chains I'll spell out Schedulers.io() and AndroidSchedulers.mainThread() inline. I won't move them onto SchedulerTransformer, even though the other methods already use it. I haven't confirmed what that transformer does internally. Also, the io unsubscribe and the position of the flatMap before observeOn are visible in these chains today, and I want to keep them. The flatMap has to stay upstream of observeOn so that mergeParts and ensureFirstResult keep running off the main thread, and only the final BaseResponse crosses over. Folding these chains into the transformer would be a separate decision.

The API field moves from ApiClient.INSTANCE.get() to ApiClient.Companion.getInstanceLazy(). I still need to check that getInstanceLazy returns the same client instance, so that Retrofit configuration such as interceptors and the base URL is unchanged.

The edge cases in the helpers must keep their behaviour. When mergeParts gets a response whose data is null, it passes the error code, message and team code through with null data. That is allowed, because just receives a non-null BaseResponse that merely holds null. ensureFirstResult has several early exits: a result with no data list gets an info holding the oecode entry, a null first element passes through, and a null name list passes through without an oecode entry. Later it inserts at index 0 into the list taken from the response, so that list must stay modifiable. The entities-must-be-non-null and oeCodes-must-not-be-null comments describe contracts that I'm leaving as they are. The identity map in fetchExplodedView does nothing, but I'll keep it, because this is a rename.

The same rewrite has to reach InquiryRepository (loadParts, mapParts, loadOe and its mapOe returns), VehicleRepository, InquiryVinRepository and OeRepository, where every k/c pair becomes compose/subscribe. I'll search the rest of the project for any leftover uses of h10.a_2, m00.a_2 or the single-letter observable calls. If any remain, the helper classes can't be dropped yet.

A test should pin down the threading. With RxJava plugins hooked to record which scheduler runs each step, the merge step should run on the io scheduler and the observer's onNext should arrive on the main-thread scheduler. mergeParts with null data should produce a response with null data and the original error code and message. ensureFirstResult should put the oecode item at position 0 when it isn't already present, and should leave a null name list untouched. For fetchExplodedView, the serialized request should contain a "vin" string and a "reqs" array that holds the codes in their input order.